The nickname screen has nothing it can launch to save a new nickname, unlike the login, captcha, avatar and profile screens. Saving a nickname should be startable from the screen the same way those requests are, so users can actually change their nickname.

Today the file only has the suspend function updateNickname. It calls RetrofitClient and swallows any exception with a comment about network errors. A screen cannot start it the way it starts the other account requests. Those are being given small classes built on app.book.SuspendTask, which take a Continuation that the screens pass as null. I am following that shape here too. The class keeps nickname and viewModel and overrides run to forward to updateNickname. It accepts the completion argument to match the shared constructor form but does not use it. Wrapping each call in a class per request is the convention used throughout the package, so a lambda or a different launcher would stand out.

What SuspendTask does with run is probably defined elsewhere, and I still need to check that. The screens still have to be changed to build this task with a null continuation. Failures stay silent because updateNickname already catches every exception. A test should check that building the task with null and running it calls updateNickname exactly once, with the same nickname and view model.